The buy-gold upsell bottom sheet file does not build. Several of its references do not resolve in this project: the imported PainterResourceCalls and ColorParseCalls, the Int-extension forms of scaledDp and scaledSp, the nullable helpers orZero and roundOffDecimal, the colour parser parseColorOrDefault, and an aliased textDataListToAnnotatedString import. Please make the file compile against the helpers the project actually provides, as the neighbouring UI files already do. Behaviour must not change: card selection, savings maths, default colours, layout sizes and image scaling should all stay as they are. Until then the feature module cannot be built.

This file draws the upsell amount cards and the upsell bottom sheet. It currently mixes two styles of helper call. Sizes are written as property extensions such as 100.scaledDp or description.textSize.scaledSp. Nullable numbers go through orZero() and roundOffDecimal(0). Colours go through parseColorOrDefault, sometimes fully qualified and sometimes imported, with Color.White as the default and Color.Red for the border gradient. There are also two imports, PainterResourceCalls and ColorParseCalls, that point at classes the rest of the project does not appear to use. I think the file simply does not match the helper surface that exists. The other UI files are converging on plain function calls like scaledDp(60), and on the shared helpers imported as m from the jackson annotation package and e_2 from the glide package.

My plan is to follow that established pattern rather than write local extension shims. Wrapping scaledDp as an Int property again, or reintroducing orZero inside this file, would only re-create a second dialect next to the one the other screens use. So the sizes become scaledDp(n) and scaledSp(x). Nullable-amount defaulting goes through e_2.R, rounding through e_2.Y(it, 0), and nullable savings defaulting through e_2.Q. Colours go through m.Q for the white-default cases and m.P(Color.Red, it) for the border, where the explicit default has to be kept. These names are unclear on their own, so I will keep each call in the same position and with the same arguments, minus the Color.White defaults, as the expression it replaces. That way the mapping stays easy to check. The unresolved imports go, m and e_2 come in, and the aliased annotated-string import becomes a direct import of textListToAnnotatedString. For the JarImage content scale I will use androidx.compose.ui.layout.o.g, which I take to be the fill-bounds scaling value, and I will drop the ContentScale import.

The edge cases I need to keep intact are mostly about nulls. If amountValue is null, the card amount must still fall back to zero before being truncated with toInt(). A card counts as selected only when selectedAmount is non-null and equals that truncated amount. If savingsAmount is null on either card, the savings difference treats that side as zero. Both sides are rounded to zero decimals before the subtraction, so savings of 50 and 80 still give -30. I will reword the comment there so it names the helpers actually used. Null borderColors or backgroundColors must still fall back to the hard-coded gradient lists. A missing textSize on the title must still fall back to 20.sp, now through scaledSp(it) inside the let.

The colour defaults need care. Every former Color.White default becomes the single-argument m.Q. The border is the only place that passed Color.Red, so it has to use the two-argument form. Mixing these up would quietly change what users see when a server colour fails to parse.

Other files need the same treatment. The profile avatar and reward reveal screens are being moved to scaledDp(...) calls. The shared coroutine utilities file and the home bottom sheet are dropping the same unresolved imports. Any remaining file in the module that still uses the extension forms or parseColorOrDefault still needs a look. The file-level suppressions in the utilities file are also being narrowed, which only works once those references are gone.

For tests, the first bar is that the module compiles. Beyond that, I want a check on the savings difference using the 50 and 80 example, including a case where one side is null. I also want checks on selection when selectedAmount is null, when it matches, and when amountValue has a fractional part. Finally, a screenshot or semantics check should confirm the default colours and the fill-bounds icon scaling are unchanged.